Some names in the screenshot/picture observer class say the wrong thing, and they mislead anyone reading or changing it. The watermark font-size setter calls its parameter a pixel size, but its own doc comment says the value is used as sp. The query path gives the name "date taken" to the current time in seconds, which is not a photo's date taken. The observer setup keeps a variable named for DCIM even when it points at the Pictures folder, and it copies that into a second variable for no reason. Rename these so each name matches what it holds, and change no behaviour.

Three names in PictureFileObserver are wrong. setWatermarkFontSize names its parameter sizePx. Its doc comment says the value is used as sp, because addWatermark multiplies it by scaledDensity. So a caller who reads the signature might pass pixels and get a watermark that is too large. In the MediaStore query, the local dateTaken is really System.currentTimeMillis() / 1000. It is the current time in seconds, checked against DATE_ADDED through matchTime. Calling it dateTaken suggests a MediaStore column, which it is not. In initFileObserver, the variable dcim holds DIRECTORY_DCIM only for Xiaomi devices and DIRECTORY_PICTURES for everyone else. It is then copied into a final local named file, only so the anonymous FileObserver and the posted Runnable can capture it.

I want to rename the setter parameter to sizeSp and the time local to currTimeSecond. In initFileObserver I want to merge the two locals into a single final File dir. Java allows a final local to be set once on each branch of an if/else, so the extra copy adds nothing. The inner classes can capture dir directly when they call processFile. I am choosing dir over something like picturesDir because the folder differs by manufacturer, and one neutral name fits both branches.

The other code needs no changes. A parameter name is not part of the method's binary or source contract, so callers of setWatermarkFontSize are unaffected. The locals are private to their methods. Each reference needs updating: the Log.i message, the FileObserver constructor, and the processFile call inside the Runnable. A missed reference would fail to compile, not misbehave quietly. The log text "observer path: " and the "kim" tag stay the same.

Behaviour should not change at all. The watched folder, the seconds value passed to matchTime, and the stored font size stay the same. A test can check that the observer still watches DCIM on a Xiaomi manufacturer string and Pictures otherwise. It can also check that getWatermarkFontSize returns the same value set through setWatermarkFontSize.